The FAQ screen's two tooltip carousels ("how to pay" and "temporary unlock") keep their state in fields on FaqFragment2 whose names are crossed and misleading. The unlock listener reads tipText, visibleHintSent and promoImages, while the pay listener uses promoText, autoSlide and tipImages. Nothing tells you which field belongs to which carousel, which invites mix-ups when editing either one. Each carousel's text, enabled flag and images should carry names that clearly group them together, with no change to behaviour.

Today the temporary-unlock listener fetches the "how_to_temporary_unlock_tooltip_carousel" string and the "has_how_to_temporary_unlock_tooltip" boolean from paymentHelper. It stores them in frag.tipText and frag.visibleHintSent and saves the flag through prefs.setTemporaryUnlockTooltip before any JSON parsing. If the string is non-empty it parses it into slides. Its image callback indexes frag.promoImages. A name like visibleHintSent says nothing about a tooltip being enabled. tipText and promoImages also echo names the pay carousel uses for its own fields, so a reader can easily touch the wrong carousel's state.

I'm renaming this carousel's trio to bannerData, bannerEnabled and bannerImages. The pay carousel gets the parallel headerData, headerEnabled and headerImages, and now reads from paymentHelper too. That gives each pair a shared prefix. I'm not merging the two listeners into one generic class even though they are nearly identical. That would be a structural change, and what's wanted here is clarity with the same behaviour.

The fields on FaqFragment2 have to be renamed in the same step, and any other readers or writers of them probably need updating too; I still need to search for them. Order and logic stay the same. The flag is saved before parsing, empty or null text skips parsing, and a JSONException is printed and leaves the slides as they were. The image bound check here uses >= while the pay listener uses >, and that deserves a separate look. A test should confirm that the fetched values land in the new fields, that the preference is written even when the text is empty or malformed, and that images come from bannerImages.